At payment method selection, removing a charge does not work. The "Remove discount", gratuity and service charge labels are marked not clickable whenever that charge is set, so a real tap may never reach them. When the discount is removed, the order's automatic discount comes straight back: an eligible order still shows and stores the old discount. The saved total also keeps the figure last shown instead of following the charges. Staff need to remove a discount or charge and then take payment for the reduced amount, with the order saved and uploaded without it.

When discount, gratuity or service charge is above zero, the code shows its row and calls setClickable(false) on the matching label. That label's click listener is what removes the charge. Depending on the order in which these calls run against the listener setup, a real tap probably never fires it. The fix is to make those labels clickable when the row is shown. The discount listener only sets cartDiscount to 0 and runs UpdateOrderAsyncTask. As the existing comment says, the task then rewrites order.discount from that field but may apply an eligible automatic discount again, so the removal is lost. Turning off discountEnabled before the reset stops the automatic discount for later updates. A split by item already does this, so I reuse that mechanism rather than add a separate "removed" flag.

The second cause is in the update task. It works out order.total from sub_total, gratuity, service_charge, delivery_charge and discount, then overwrites it with cartGrandTotal, the figure last shown. After a charge is removed, that figure is stale, so the total still contains the removed charge. I drop the overwrite and build the total from the charges just set. I add cartVat for VAT charged on top and take off vatIncluded, so VAT already inside the prices is not counted twice. The status "5"/"10" handling of updated_at stays as it is. The gratuity and service charge listeners also still need a look, to confirm they reset their cart values the same way and so benefit from the new total.

The test should use a real tap, not a programmatic click, so clickability is covered. It should use an order that qualifies for the automatic discount. After removal it should check two things: the stored discount is 0, and the screen shows the full balance without the discount. Then it pays in full with cash and checks the paid amount matches that balance. Last, it checks the uploaded order has status "5" and a discount of 0.